The base API observer in the rx package knows about one specific subclass: its error handler checks whether it is the autocomplete location observer from the UI fragments package and routes errors differently for that type. A shared base class in rx should not depend on a fragment-layer class. Subclasses should be able to supply their own error routing without the base class naming them.

Right now `ApiObserver.onError` runs a type check against `AutoCompleteLocationObserver`. If it matches, it hands the throwable to `GalroTroApiUtils.delegateException(throwable, this)`. Otherwise it calls the private `delegateToCallbacks`, which delegates with `ApiErrorsResponseApiError::class.java` and an anonymous `ApiErrorDelegate` that forwards to the observer's own callbacks. Because of this branch the rx package has to import a class from `ui.fragments`, which makes the dependency point the wrong way. It also means every new special case would need another branch added to the base class.

I'll make the default routing a `protected open` method and have `onError` call it. `AutoCompleteLocationObserver` then overrides it to keep its existing `GalroTroApiUtils.delegateException(throwable, this)` call, and the fragment import leaves the base class. The try/catch around the call stays, so a RuntimeException thrown by an override is still logged rather than propagated, and `onError` stays final. Other subclasses such as `SearchObserver` don't override the method, so they should keep the default path. A test should check two things: an autocomplete observer still takes its own delegation path, and a plain subclass still reaches its callbacks such as `onUnknownError` through the default.